When a GPX 1.1 file is loaded, a waypoint that lacks a field, such as its name or time, silently takes that value from the waypoint before it in the file. Each loaded waypoint should hold only its own data, with default values for anything missing, so imported waypoints are not mislabeled.

Right now parse() builds a single mutable currentWaypoint, refills it for every wpt, and end() stores a copy. Nothing clears it between elements. A wpt that has no name or time therefore keeps whatever the previous wpt set. The existing comment even describes this carry-over as the behaviour. The fix is to reset the reused object at the start of each wpt. I take the name, location and timestamp from a freshly constructed Waypoint, so the defaults stay defined in one place. I could allocate a new currentWaypoint per element, but it is a final local captured by the listeners, so resetting its fields is the smaller change. Then end() still copies as it does now. The comment above currentWaypoint needs rewriting to match.

The GPX 1.0 and KML 2.1 parsers share the same pattern and need the same reset. Because of that, the test should load a file with two wpts where the second lacks a field the first has. It should then check that the second waypoint keeps the default value and not the previous one.